The cart test that clears the contact phone expects an empty value to reach the backend. But the phone field keeps its mask prefix, so "+7" is what actually gets sent. The test should check that real behaviour. It should also confirm that the cart shows only the "not set" prompt, with no stale phone alongside it.

Today the test clears the phone in the dialog and taps `textView_dialog_apply`. It then waits until `textViewCartPhoneNotSet` is shown and asserts two things: the backend cart's `contactPhone` is "" and the prompt reads "Enter a contact phone". The input is masked, and clearing it leaves the mask's "+7" prefix in place, so the request carries "+7" rather than an empty string. The backend does not take "+7" for a phone, which is why the not-set prompt still appears. One option is to strip the prefix in the app so an empty string goes out. That would change production behaviour only to suit the test, and the backend already handles the prefix, so I'd rather pin down what really happens. I'll add a short comment in the test explaining why "+7" is expected.

Checking that the prompt is visible isn't enough on its own. A stale phone could still be displayed next to it. So I also assert that `textViewCartPhone` is not shown. `isShown` also takes the parents' visibility into account, which is fine for this check. That assertion needs the `assertFalse` static import from JUnit.